The search standby screen's view controller refers to its view model's streams by names ending in "Flow" (progressVisibleFlow, loadingFlow, recentKeywordListFlow and so on). These names no longer seem to match what the view model exposes, so the controller probably no longer builds. It should build again and bind the loading indicator, keyword sections, recent keywords and ranking exactly as before.

Inside a lifecycle-bound block, the controller launches one coroutine per view model stream. Each one drops nulls with filterNotNull and passes the latest value to a setter: setLoadingVisible, setKeywordSectionVisible, recentKeywordListAdapter.submitList, setRecentKeywordVisible, setKeywordRankingVisible, setUpdateAtText and setKeywordRankingItems. The only problem is the receiver names. The view model probably exposes these streams without the "Flow" suffix now, as progressVisible, loading, recentKeywordList, hasRecentKeywords, hasKeywordRanking, rankingUpdatedAt and keywordRankingList. The companion controllers are being moved to the view model's current member names in the same way.

I could add "Flow"-suffixed aliases to the view model instead. That would give each stream two names and work against the alignment happening elsewhere, so I'll rename the references in the controller. The behaviour must stay the same: nulls skipped, collectLatest cancelling any stale handler, and the existing overlap where loading sets both sections while the per-section flows set the same layouts, so whichever emits last wins. I'm not trying to fix that overlap here. I still need to confirm that each renamed member has the element type its setter expects. A test should check that each stream's non-null emission reaches its own setter and that nulls leave the view unchanged.